The card-matching pages use a set of in-house animation classes from the local anim package for card flips, wrong-answer fades and the countdown slides. These duplicate effects that the AndroidViewAnimations library already provides through YoYo. The goal is for the card pages and their callbacks to use the library's standard animators, so that the project keeps less custom animation code to maintain.

Right now CardRevealCallback takes a FlipInAnim from the local anim package. When the flip-in ends, it loads the card picture, calls reset on the container, and starts a FlipOutAnim whose end handler is a CardHideCallback. The flip pair only needs to play through YoYo and to expose reset on a view. The library's FlipInYAnimator and FlipOutYAnimator probably both offer that, since they share a base animator, so the swap is one-to-one. Wrapping the library classes behind the old names would keep the duplicate package alive, which defeats the purpose. The order inside the callback does not change: reset runs first, so the flip-out starts from an untransformed view. I still need to confirm that the library's reset clears the same properties the old class cleared, rotationY in particular.

The constructor signature and the field type must change together with CardHideCallback's constructor and with the call site in CyroVikCardPage. The same pass swaps FadeAnim for FadeInAnimator and SlideAnim for SlideOutLeftAnimator. TranslateAnim stays, which suggests the anim package itself stays for now. A test should check that after a deal each card ends untransformed and that only the last card triggers audio.